The sound and vibration settings live in two static flags whose names say nothing about them: the sound-on flag is called `paused`, and the vibration flag is just `enabled`. This misleads anyone reading the title screen, the sound engine or the storage code. The flags should be named for what they hold, with no change in behaviour.

Today the title screen reads `SystemData.paused` to preselect the sound choice in the options menu and to toggle sound. `SoundEngine.setSoundEnabled` writes the same flag, and `playSound` checks it. So `paused` really means "sound on", the opposite of what the name suggests. `SystemData` already has a separate field that is documented as true while the MIDlet is paused, so the current name invites mix-ups. `enabled` is only vague. I want to rename both fields rather than add comments, because the confusion comes from the names themselves. Keeping the old names behind accessors would leave the trap in place.

This is a pure rename, so every reader and writer has to move together: `TitleScreen`, the in-game options code and icon drawing, `SoundEngine`, and `DataStorage` load and save. Byte order in the record store stays as it is, so stored settings still load. The defaults stay too: sound off, vibration on. The front-end tests look fields up by string name through `game.data`, so they also need to use the new names. They should keep checking the soft-key prompt result, the options toggles, the star and pound shortcuts, and persistence across restart.